Several helper classes hand component factories to Firebase's component system through the app's own app.tasks provider and registry types, not through the library's interfaces. MultiTypeHelper is one of them: its factory method is named createReferenceCleaner. These factories should plug straight into Firebase's component contract, so registrars can use them without any in-house adapter layer.

MultiTypeHelper implements app.tasks.ComponentProvider. Its factory method, createReferenceCleaner(ComponentRegistry), builds a FactoryKey and a DynamicConfigManager and then reads the key's reference queue. Other classes do the same job with differently named methods: SharedTaskHub uses createFactory, and AppHooks and the ComponentFactory class use create. The in-house interface duplicates what com.google.firebase.components.ComponentFactory and ComponentContainer already provide. I'm moving every implementer over together, not adding an adapter around the old interface, because an adapter would keep two parallel contracts alive.

In this file I swap the imports, implement ComponentFactory<Object>, and rename the override to create(ComponentContainer). The body stays as it is. Any remaining callers of createReferenceCleaner or the old app.tasks types need a look, and the ComponentFactory class also switches its key type to Qualified. A test should register MultiTypeHelper as a Firebase component factory and check that create returns the same object as before.